The reminder registration screen no longer builds against the current reminder switch row, the hour picker view and the time helper utilities, whose APIs have changed shape. It needs to work with them again, without any change in behaviour. Toggling the reminder switch should still show or hide the settings. The saved reminder should still carry the picked hour. A reminder with no hour should still open at the current time rounded to a quarter hour.

Right now the fragment uses Java-style accessors. It calls setOnCheckedChangeListener on the SwitchRow, getText() and setValue() on timePickerReminderHour, the extension form remember.hour?.formatHoursMinutes() and the top-level form approximateToAQuarterOfAnHour(buildTime()). Those shapes don't match the current APIs. The switch row now takes a two-argument listener through the onCheckedChangeListener property. The picker exposes text and value as properties. formatHoursMinutes is a plain function that takes the hour. approximateToAQuarterOfAnHour is an extension on what buildTime() returns. The other fragments are moving the same way: loadUrlImage and the date/time picker dialogs become top-level calls that take the context. So I am adapting this fragment to those forms rather than adding shims that bring back the old signatures.

The logic has to stay as it is. The listener still toggles rememberSettingsContainer from isChecked. A null picker text still turns into an empty string in the RememberDTO. A null hour still falls through the elvis to the rounded current time in millis, and let keeps that null short-circuit. A test should check that a DTO with an hour puts its formatted time into the picker and that a DTO with no hour gives a quarter-hour-aligned value. It should also check that toggling the switch changes the container's visibility and that an empty picker gives an empty hour string.